The lyric list view relies on three small helper classes in a package called `unnamed` for its in/out animation callbacks, cancel handles and posted marquee starts. Each one picks its behaviour from a bare integer code, so you cannot tell what the view actually does without opening them. The view also uses a blank-string check from a widget-local `Utils` instead of the project's shared utility. I want this logic written plainly in the view, using the shared blank check. Behaviour must not change: animation ordering, cancellation and marquee start stay exactly as they are.

Today `startIn` and `startOut` do one of two things. If animation is enabled and a `Techniques` is configured, they build a YoYo chain and attach `AnimCallbackRelay` objects as listeners, with codes 1 and 2 for in and 3 and 4 for out. The resulting `YoYoString` is wrapped in an `AnimCancelHandle` together with the callback and a 0/1 flag for in versus out. If not, they call `callback.onStart()` and `callback.onEnd()` right away and return an `AnimCallbackRelay` with code 0 as the `Cancelable`. Marquee start goes through `new ViewPostTask(10, view)` in two places: the loop that adds new active views, and the `onEnd` of a line's animation callback. The need is readability. Every behaviour hides behind a magic number in a class whose name says nothing, and the blank check comes from a widget-only `Utils` when a shared `CommonUtils.isBlank` exists.

I will express each of these as a lambda or method reference on this class. The in chain's `onStart`/`onEnd` become `a -> onInAnimStart(callback, a)` and `a -> onInAnimEnd(callback, a)`, and the out chain uses `onOutAnimStart`/`onOutAnimEnd` the same way. The returned `Cancelable` captures the `YoYoString` and calls `stopAndCancelIn` or `stopAndCancelOut`. The posted task becomes `view::startMarqueeScroll`. Before I delete anything, I need to confirm that code 10 in `ViewPostTask` really meant starting the marquee. I also need to confirm that the relay codes map onto the existing `notifyInStart`/`notifyOutStart` style handlers, and that each of the four named handlers does exactly what its relay code did, so the mapping is one to one.

I could keep a single dispatcher class and just give the codes names through an enum or constants. That still leaves a switch statement away from the place it is used, and the `Cancelable` and YoYo listener interfaces are small enough for lambdas. Putting the behaviour next to its call site is the whole point, so I prefer lambdas to a renamed dispatcher.

Edge cases. On the no-animation path, `onStart` and `onEnd` have already fired before the handle is returned. The handle I return is an empty lambda, which matches what I expect the code-0 relay did on cancel; I need to check that it did not notify the callback again. For the animated path, `stopAndCancelIn`/`Out` must act correctly whether the animation is still running or has already ended. The old handle held the same `YoYoString` and callback, so capturing both in the lambda keeps the same lifetime. Capturing `callback` in a lambda holds a strong reference just as the relay did, so nothing changes there.

The blank check switches to `CommonUtils.isBlank` in `buildMeta` and in the song-loading path that decides whether to call `fillGapAtStart`. `LyricsLineView` makes the same switch for `backgroundText`, and it gets a named default text size in place of the literal 14. I must confirm that `CommonUtils.isBlank` treats null, empty and whitespace-only strings the same way the widget `Utils.isBlank` did, otherwise song meta or sub lyrics could quietly appear or disappear. After this, the `unnamed` classes and the widget `Utils` probably have no callers left; I will search before removing them.

A test should pin down several things. With animation disabled, `startIn` and `startOut` call `onStart` and then `onEnd` exactly once, and cancelling afterwards does nothing. With animation enabled, the callbacks arrive in order, and cancelling mid-animation stops it and notifies the way it did before. `buildMeta` still returns "name - artist", just the name, or null, depending on which fields are blank. Newly activated line views still get their marquee started after posting.